Nothing in the decoder tests covers form fields that a form factory chooses to flatten. When a factory's flattenForm says yes for a field, that field should not become an interactive component. Its appearance should be drawn into the page content, in the right place inside the field's rectangle. Without a test, a regression here could go unnoticed: flattened fields could vanish, show up as components, or be drawn at the page origin. I want a test that pins this down, text and position both.

The test Recorder, a custom DVR, appends drawn strings to a buffer. Its only position data is textX, the x of a single string, so it cannot show where each piece of text landed. For flattening, position is the core check. An appearance stream drawn without the field's rectangle and matrix applied would still produce the right characters, but at the wrong place. So I give the Recorder a list, textPositions, and record the x and y of every drawText call next to the text it already collects. The existing tests never read textPositions, so they should not be affected.

The new test installs a minimal GenericFormFactory. It returns true from flattenForm, ignores setDVR, and records a marker if singleLineText is ever called. That lets me assert that no component was built. TestPdf.create(null, true) probably produces the page text "Hi" plus a text field whose appearance holds the value "Ada", with its rectangle at 20,50 and size 60x20. The combined text should then be exactly "HiAda": page content first, then the flattened field.

For position, I read the entry at index 2 of textPositions. That should be the first drawn glyph run of the field's value, assuming "Hi" is drawn as two calls; I need to confirm that against how the Recorder receives glyphs. I assert that its x is strictly between 20 and 80 and its y strictly between 50 and 70, with the coordinates in the failure message. Loose bounds avoid tying the test to font metrics while still catching an appearance drawn outside the field. Whether the decoder already behaves this way is something I still need to check when running it. Closing the file at the end matches the other tests.